The home feed's "latest" lazy list keys each listing by the listing object itself, not by its id. When the feed refreshes with new listing instances, items lose their identity, and scroll position and per-item state reset. Latest listings should be keyed by id, the same way premium listings are.

ItemKeySelector switches on its kind in i(). Kind 11 casts the item to Listing and returns its id. Kind 12 keys categories by id. Every other kind falls through and returns the item itself. The home feed's latest section uses kind 10, so it ends up in that fallback. Its key is therefore whatever equality the Listing object has, probably plain object identity. That changes every time the list is rebuilt from fresh data, even when the listings are logically the same.

The simplest fix is to let kind 10 fall through to the kind 11 branch, since both hold Listing items. A separate branch would only duplicate the same cast. I also update the class comment to cover kind 10. I still need to check that every caller constructing kind 10 really passes Listing items, because otherwise the cast throws. I should also check whether ids can repeat within the latest feed, since duplicate keys would be a problem. A test should build selectors for kinds 10 and 11 and confirm two distinct Listing instances with equal ids give equal keys.